Every HTTP request and response made through the shared Retrofit client, for both services, is currently logged in full, bodies included. That exposes request and response contents in logs and adds noise and overhead. Network traffic should no longer be logged.

Today createClient builds a separate OkHttpClient with the same setup for each service. It sets one-minute read and connect timeouts and adds an HttpLoggingInterceptor at Level.BODY, so every call's headers and payloads go to the log. The KDoc above the function says so too: "full body logging". The need is simply to stop that output. The change has to be in this one builder, because the validation instance and the other service both come from it.

The smallest edit is to set the interceptor to Level.NONE. It also keeps the obvious hook if someone later wants logging only in debug builds. I could drop the interceptor entirely, but NONE makes the intent explicit in place and costs almost nothing. The timeouts stay as they are. The KDoc needs updating to say there is no traffic logging. A test could check that a request through createClient produces no logging output, though that is probably verified manually.